Texture and TextureAtlas live in two different packages today: some code imports them from the gl package and some from the graphics package. The AR renderer and the other files should all use one texture package, so every part of the code agrees on one type.

Right now ArRenderer imports TextureAtlas from com.meldetec.library.extensions.gl. Two places in it also spell out com.meldetec.library.extensions.gl.Texture in full. One is the sample taken from items.get(0).texture, whose width and height set up markerRenderer. The other is the parameter of applyAtlas. Some other files import Texture and TextureAtlas from the graphics package. So the texture classes are split across packages, and the imports in each file depend on which one it used. I am moving them all to com.meldetec.library.extensions.texture.

The cleanest fix is to change the import and the two full names in place. Adding a short import for Texture would also work, but the full names make it clear which Texture is meant, and leaving them as they are keeps this edit small. The logic does not change. The null checks and the getWidth/getHeight calls stay as they are. The other files that import from gl or graphics need the same fix, and no old import may be left behind. I still need to check that the type of the texture field on items is now the texture-package class, or the assignment to sample will not compile. A build of the whole project is the real test, and no runtime test is needed.